The bid-submission screen sends its bid post and its bid-list request to full backend addresses written directly into the code. Other screens do the same, and they do not all agree on the host. All of them should use one shared backend address, so tests or a staging run can point the whole app at another server.

In this activity, ExecutePOST builds its HttpPost from a hardcoded submitbid.aspx address. The bid-list fetch builds bidlist.aspx?id=…&uid=… on a literal host too. The id has "R-" stripped and mSessionUId appended. A shared base, Constants.AppURL, already exists, but these calls ignore it. So the loaders, adapters and profile screen each carry their own host, and some of those hosts differ. I can't retarget the app without editing every call site. I'll build both URLs as Constants.AppURL plus the page name and keep the existing query string. The base already ends in a slash, so no separator is needed. I'll make the same swap everywhere else, adding the Constants import where a class needs it. Whether this activity needs that import still needs a look.

I'll also let AppURL be overridden by a system property, falling back to the current default. Setting it in one place beats a build-time switch. One consequence is that calls which used a different host now go to the shared base, so that host must actually serve submitbid.aspx and bidlist.aspx. Because AppURL is a static final, the property must be set before Constants loads. A test should set the property and check that both the bid post and the bid list hit the overridden base with the stripped id and the uid. It should also confirm the default applies when the property is unset.